The payment SDK's UI code has a scattering of misspelled local names. In the user agreement dialog, the title bar layout is called "tilteLayout" and the close button's layout parameters are called "colseParams". Similar typos appear in the charge layouts. None of this changes behavior, but the names make the code harder to read and search. They also invite more copy-paste mistakes. The identifiers should be spelled correctly across these UI classes while the dialogs and layouts look and behave exactly as they do now.

In the UserAgreementDialog constructor, the title bar is a RelativeLayout held in a local named tilteLayout. It gets a solid green state-list background and is added to content at full width and wrapped height. The centered titleText is added to it. So is an ImageView for closing, placed with RelativeLayout params named colseParams that carry a 5dp right margin and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. Both names are plain misspellings of "title" and "close". Nothing breaks because of them. They just make the code look careless and harder to grep.

Both are method locals, so renaming them to titleLayout and closeParams is safe. No other class can refer to them, and reflection or serialization cannot touch them. I have to rename every use consistently: the setBackgroundDrawable call, the addView into content, the two addView calls on the title layout, and the margin and rule calls on the params. The constructed layout must stay the same. Background colors, margins, rules and the order in which views are added do not change. I will also check that the new names do not shadow a field or another local in the same method. Later in the constructor there is already a linearLayout and a layoutParams, but nothing called titleLayout or closeParams, which I still want to confirm in the full method.

The same cleanup belongs in the charge layouts. There, posittion, pararms, linearlayou and slectiveType get fixed. The protected constant ORDERIFO in ChargeAbstractLayout also becomes ORDERINFO. Unlike the locals, that constant is visible to subclasses, so every subclass reference needs a look and must be updated, or the build fails. No test can observe a local rename. What matters is that the project compiles and the dialog still shows its title and a right-aligned close button.